Editing my own beam from a list (caption, privacy, replies) saves on the server, but the list I came from keeps showing the old version until it is refreshed. The list fragment should pick up the edit as soon as the upload screen finishes and show the updated beam in the same place. Otherwise users think their edit was lost.

Today the list fragment registers a receiver only for the "message" broadcast, which puts a newly uploaded beam on top. After an edit, UploadBeamActivity calls updateEditedPost on storage and stops there, so the visible list is never told. I'll have the activity send an "editmessage" broadcast carrying the edited BeamResponseObject. In the fragment I'll register a second receiver next to newBeamBroadcastReceiver and unregister it in the same try block. It finds the beam by postid using indexOfPost over getBeams(), replaces that entry, and calls notifyDataSetChanged. Matching on postid is sturdier than trusting the list position, which may have shifted since the dialog opened. The position that editBeam passes through the comment id, as the beam's list id, is still there if a list wants to tell two of its own apart.

Edge cases: a null extra, a null list, or a beam that is not in this fragment's list must all be ignored, because every live list gets the broadcast. A test should edit a beam and check that only the matching row changes, in place, and that a fragment without that post does nothing.